The JNA wrapper classes for the FargoNativeAPI library produce a steady stream of IDE and compiler warnings: redundant casts, unused local variables, stray semicolons after nested class bodies, and fully qualified `java.lang.String` where plain `String` works. In `PrintJob`, `close`, `doMagJob`, `doPrint` and `doComboJob` declare locals that are never read, and `setCoercivity` copies a value through a needless cast. This noise hides real warnings and makes the wrappers harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In `PrintJob`, the `CLibrary` interface builds `INSTANCE` by casting the result of `Native.loadLibrary("FargoNativeAPI", CLibrary.class)` to `CLibrary`. The overload that takes a `Class<T>` already returns `T`, so the cast adds nothing. I should still check that the JNA version on the build path provides that generic overload. If it only has the older `Object`-returning form, dropping the cast would break compilation.

Two nested element classes end with `};`. Java allows this, but linters flag the extra semicolon. `close()` declares `int k` and never uses it. `doMagJob`, `doPrint` and `doComboJob` each declare `int jobCount = 1` and never read it. `setCoercivity` stores `(int) coercivity.ToInt()` in a temporary just to pass it on. `ToInt()` probably already returns `int`, so I can pass it straight into `PrintJob_SetCoercivity`. I'll confirm that return type rather than assume it. If it returned something wider, the cast would be doing real narrowing and would have to stay.

I'm keeping each edit local and mechanical. I'm not restructuring the element lists or the track loop, because that would mix a behaviour change into what should be a pure cleanup. The same patterns exist in the sibling wrappers, so I'll fix them together for consistency. In `Movement`, `PrinterInfo`, `MagneticStripeCard`, `DiagnosticsUtil`, `Password` and `EncoderInfo`, I'll remove the same `loadLibrary` cast, inline the single-use `ToInt()` temporaries, drop the stray semicolon after `laminateSerialNumber`, and write `String` instead of `java.lang.String` in constructor signatures.

Nothing observable should change. The order of native calls is the same, the same values are passed, and library loading still happens on first use of each interface. That means no new behaviour needs its own test. The useful checks are that the project compiles against its JNA dependency, that existing tests still pass, and that the wrappers no longer raise these warnings.